Several bindable models call notifyPropertyChanged with bare integers for property ids: the video player model, the comment dialog, login, assistant, page status and the live screens. Those integers only match the ids the data-binding layer generates for the current set of properties. Adding or renaming any @Bindable property anywhere can shift the generated ids, and then views quietly stop refreshing or the wrong views refresh. Each setter should notify by its property's generated id by name, so the notifications stay correct as the binding model changes.

In VideoModel each setter stores its field and then calls notifyPropertyChanged with a hardcoded number: 82 for showSrcLayout, 79 for showEpisodesLayout, 44 for landScape, 53 for networkSpeed, 81 for showSpeed, 31 for error, 46, 9 and 35 for the three quality labels, 104 for waterName, 70 for playing, 22 and 23 for the current definition and its value, and 24 at the end of the method that maps a definition into an index and calls setCurrentDefinition. No lookup ties these numbers to anything. They are only correct as long as they equal the constants data binding produces for each property, and those constants are assigned from the full set of bindable names across the module.

That is the fragile part. Adding or removing a single @Bindable getter anywhere in the app can renumber the constants, and these setters would keep firing the old numbers. Nothing fails at compile time. A bound view either never refreshes or an unrelated view is refreshed. The comments in LoginViewModel and AssistantViewModel already say the argument has to match the id the binding layer assigns, which shows the dependency is known and is currently held together by hand.

The fix is to import the generated BR class and pass BR.<property> in each setter. The compiler then resolves the ids, and a renamed property becomes a build error rather than a silent mismatch. I considered moving these fields to ObservableField or ObservableBoolean, which LivePullViewModel already uses in part. That would alter the getter shapes that layouts bind to and spread well beyond this concern. Swapping the literal for the constant keeps each method's behaviour and only changes where the number comes from.

The BR field name follows the bindable getter, not the Java field, so I need to check each mapping. isShowSpeed and isError are backed by fields named isShowSpeed and isError, but their getters are probably isShowSpeed() and isError(), which gives BR.showSpeed and BR.error. The definition method notifies a property I take to be definition, so it should be BR.definition, and that needs a matching @Bindable getter or the constant will not exist. If any name I pick has no @Bindable getter behind it, the build fails, and that is the kind of signal I want. setPlaying also sends a second notification with the literal 69. From this class I cannot tell which property that is, so it still needs a look. The same goes for the literals 86, 92 and 80 in PageStatus, which the comment there ties to tips, stateImage and showRetryBtn.

The same replacement applies to every other model that calls notifyPropertyChanged with a literal: LivePullViewModel (tipText), LiveStreamViewModel (onlineNum, thumbNum), FragmentStyleModel, including its constructor, PageStatus (enable, pageStatus), AssistantViewModel, LoginViewModel (userTypeName, classId, password, userType, username) and the CommentViewModel inside CommentDialog. Each one needs the BR import.

A test should register an OnPropertyChangedCallback on each model, call each setter, and assert that the callback gets exactly the matching BR constant. For VideoModel that includes BR.landScape, BR.showSpeed and BR.error, and for the definition method both BR.currentDefinition and BR.definition. Since the assertions compare against BR rather than fixed numbers, the test stays valid when the generated ids shift. It should also catch any setter whose notification points at a different property than the one it changes.